The test comments in CategoryRankTest carry bookkeeping tags that mean nothing to a reader of the code. They use the "J05" prefix, an "(issue 27)" reference, and a "(first commit)" aside. They point to a planning label, a tracker entry and a moment in history, not to behaviour. Someone who meets them later cannot act on them, and they date the file. The comments should describe only what each test checks, in plain terms, and keep their meaning otherwise. The same clean-up probably applies to other test files that carry these tags.

Each test in this class has a short comment saying what it verifies. The category tab tests check the tree and labels. The ranking tests check the hot list ordered by heat. The tag and category list tests check that each list holds only its books. There are also the in-app link walk-through, the category detail filter, and the category home test. Most of these comments start with "J05". The category detail comment adds "(issue 27)". One inline note says the category id goes out under a blank parameter name "(first commit)". None of these tags tells a reader anything about behaviour. They refer to outside context that the code does not carry.

The fix is to drop the tags and keep the description. I could reword the comments more broadly, but that risks changing what they say about the tests. The behavioural content, especially the note about the blank parameter name, is what a maintainer needs. I only delete the prefix or the parenthetical. Where the line then starts with "the", lower case is fine, because it already follows the comment style.

The blank-parameter note deserves care. It explains why the category detail list is not narrowed to the category id, and the assertion depends on that. That explanation must stay. Only the "(first commit)" history tag goes. I don't add any judgement about whether the blank name is right; the comment records what happens, and the test pins it.

No test logic or assertion changes. The tests still check the same texts through Store.waitTexts and Store.has. They still check that the top fragment is a TypeDetailFragment. They still check the luminance of the category strip. So nothing new needs to be pinned down; the suite should behave exactly as before. Other test classes probably use the same "J05"-style tags, and I should sweep them in the same pass so the convention goes away everywhere, not only here.

I check the multi-line comments too. The category tab walk-through and the category detail comment each continue on a second line. Removing the prefix from the first line must not break the sentence that runs on. The second lines stay as they are.